The launch test builds TestDataBaseActivity with a bare intent, so it never checks that the app can really be started the way a home-screen launcher starts it. If the manifest's launcher entry is wrong or points to another activity, the test still passes. The test should launch the app as a user would, through the manifest's launcher intent.

Right now launchAndWait calls Robolectric.buildActivity(TestDataBaseActivity.class) with no intent, runs setup(), idles the main looper for the given milliseconds and returns the activity. That only proves the class can be instantiated. It says nothing about the manifest, which decides what a launcher actually opens. I want the test to break if the MAIN/LAUNCHER intent-filter is missing or moved to a different activity.

I'll get the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage("com.solrino.test"). Robolectric resolves that from the merged manifest. I'll assert that the intent's component class name equals TestDataBaseActivity's name, then pass that intent to buildActivity so the activity sees the same action and categories a real launch gives it. If no launcher activity exists, the intent is null and the component lookup throws, which still fails the test.

An alternative is to build the intent by hand, but that would skip the manifest lookup, and that lookup is the thing I want to pin down. The package name is hard-coded and probably needs to match the test build's applicationId, so that is worth a check. Callers of launchAndWait don't change.